In `onNoSocialLogin`, the dialog's OK handler reaches the activity through a local copy of `this` (`activity`). The comment above it says the copy is needed for the lambda. That is not true for Java lambdas, and it misleads readers. The aim is plain, idiomatic code with the same behaviour: registration opens at step 1 and the login screen closes.

Right now `onNoSocialLogin` stores `this` in a local `activity` before building the AlertDialog. The positive-button lambda then calls `activity.startActivity(intent)` and `activity.finish()`. A comment says the reference is kept so the lambda can do this. That was needed for anonymous inner classes, where `this` meant the listener. In a Java lambda, `this` and unqualified member calls already refer to the enclosing `LoginManagerActivity`. So the alias adds only noise, and its comment states something false.

The fix is to drop the local and its comment and call `startActivity(intent)` and `finish()` directly. The builder already uses `LoginManagerActivity.this`, and `getIntentOrDefault` and `getString` are already called unqualified. I leave the intent construction, the `START_POINT` extra, the negative button and the message unchanged. The same aliasing shows up in other classes (`self`, `that`, `fragment`), so I clean those up in the same pass. A test for this method would check that pressing OK starts the registration intent with `START_POINT` set to 1 and finishes the activity.